Several activity screens, this edit-info screen among them, still wrap every view lookup in explicit casts such as (EditText), (Button) and (ImageView). The IDE and lint flag these as redundant, and the warnings bury real problems. I want the redundant casts gone, along with any imports that become unused, across the affected screens. The screens must behave exactly as they do now: back closes the screen, and save runs the same checks.

The activity's findViewById is generic and returns whatever View subtype the receiving variable expects. So assigning to the EditText fields etNama, etHp and etAlamat needs no cast. Where the code only calls setOnClickListener, as for backAction and saveBtn, the method is already on View, so casting to ImageView or Button does nothing. Once those casts go, android.widget.Button and android.widget.ImageView have no other users here and their imports can be dropped. EditText, RadioButton, View and Toast are still used, so those imports stay. The cast on the title lookup has to stay. A bare findViewById call followed by setText would infer View, which has no setText. I'm also leaving the RadioButton casts on rbL and rbP as they are for this pass, since they are harmless.

The same cleanup applies to the sibling screens: change_password, editptinfo_hrd, changepass_hrd, bug_report and login_activity. They share the abs_layout action bar and the same lookup patterns. There is one subtle edge. If an id pointed at the wrong widget type, the old code failed at the explicit cast. The click-listener lookups now take no cast at all, so that failure no longer happens there. The field assignments still get an implicit cast and would still fail the same way. Tests should confirm the project compiles with no unused-import warnings. They should also show that back finishes the activity and that save keeps its existing empty-field validation.